The chat tests share one JVM, and they interfere with each other. When an earlier test has already connected the app's chat client, later tests seed their coach chat under a fresh access token that the connected client never reads. The chat then never shows up. Several test classes also need a chat channel seeded the same way. Every test should be able to seed a channel the app actually sees, whatever order the tests run in, and each test should use its own channel id.

Right now openChannel always asks provideAccessTokenUseCase for a new token and registers the channel under Channels.of that token. The app, however, probably holds one chat client for the whole process, cached in ChatClientProviderImpl.singleSubject. Once any earlier test in the JVM has connected it, the app keeps reading channels for the chat token that client was built with. A new token from a later login then points at a different identity, so the seeded channel is invisible. The fix is to seed under the identity the app really uses. If singleSubject has a value, I use its getChatToken(). Otherwise I fall back to the access-token use case, which is still correct for the first test to connect.

I considered resetting the shared subject between tests instead. That would change production state from tests and risks breaking other cached wiring, so I am not doing it. ChatPushTest builds its own channel with the same token logic, so it should call ChatTabTest.openChannel with CH0001 instead of duplicating it. ChatTabTest then takes CH0064, and a new search/star test takes CH0065, so the channels don't collide inside one shared identity. The tests should confirm that the seeded message is visible no matter which test connects first.